The topic-sending screen needs to remember which forum (bar) the user last chose to post in: its id, its name and its bar type. Today the preferences helper only stores booleans, so that choice is lost. Without it, the forum picker cannot open with the previous forum already checked, and the user has to pick the forum again every time.

Right now the prefs helper only wraps boolean reads and writes on top of `prefs(context)`. The send-topic activity is being rewired to use `ForumPickerDialog`, which takes a current forum id and name and checks the matching entry. The activity also reads `PrefsHelper` and `ForumHistoryStore`. So the helper needs getters for the saved forum id, name and bar type, plus one save call. In that save call I also record the id in `ForumHistoryStore`, so the history list stays in step with the last choice and callers do not each have to remember to do it.

The id and name default to null, because on first use nothing has been chosen. The picker already tolerates that: with a null current id nothing matches, so nothing is checked. Bar type defaults to 0. I write all three values in one editor `apply()` so they cannot get out of sync. It still needs checking how `ForumHistoryStore.put` handles a null forum id.

A test should save a forum, reopen the send screen, and pin down that the picker checks that forum.